Registering a mediation request through the analytics service does not work. After validation the register method builds a use case and then throws a null-pointer exception instead of sending anything. setMediationInfo discards its argument, so the service never keeps the mediation info it validates against. The wanted outcome is that registering sends a request carrying the request id, placement name, ad format and network to the register endpoint, with the caller's callback getting the result, and that mediation info set on the service is kept.

At present the register path in ISAnalyticService checks isValidMediationInfo, creates a RequestBuilderImpl and a RegisterRequestUseCase, and then does `throw null`. Every valid registration therefore ends in a NullPointerException. setMediationInfo holds only a comment, so the service's mediationInfo is never updated from outside. Both gaps keep registration from ever reaching the server.

The other paths in this class already follow one pattern: build the request with a use case and hand it to RequestExecutor together with the callback. I'm using the same pattern here. RegisterRequestUseCase gets a buildRequest(requestID, placementName, mediationInfo) method that puts those values into a JSON body for "/ssp_mediation/register". I pass the result to RequestExecutor.execute with the caller's callback, which enqueues the call and does not block. The builder type changes to RequestSourceImpl in the data package, and I update every use in this class, including the show path, to match. EventsService needs the same switch.

Placement name can be null; the use case uses putOpt, so the key is just left out. setMediationInfo now assigns the field, which means validation sees the stored value. Tests should check two things. First, that register with valid info posts to the register path with request_id, ad_format and network, and includes placement_name only when it is set. Second, that invalid mediation info still returns early without sending anything.